When grid cells in the book grid are scrolled and reused, they keep the old title, label, subtitle and background of whatever book they showed before. Every visible cell should show the details of the book at its own position, so that scrolling through the grid shows correct entries.

Right now getView in GridAdapter only fills in the name, grade and bottom text views, and sets the background, when it inflates a fresh view. In that branch it builds a BookViewHolder but never stores it on the view. When Android hands back a recycled convertView, the else branch just calls v.getTag() and throws the result away. It never binds the current item, so the reused cell keeps the old book's data. The fix is to call setTag(holder) after inflating. In the recycled case the holder comes back from getTag(). The binding code and the switch that picks a case drawable then move out of the if, so they run for both fresh and recycled views.

I could also drop recycling and always inflate, which would hide the bug, but that wastes the holder that is already there. Because the switch has no default case, a recycled view may keep an old background when the key matches no case. I should check whether that can happen. A test should scroll or reuse a convertView across two positions and confirm that the text and background match the new item.